The main-window test classes all repeat the same setup and teardown. Each one saves default user preferences, starts the window, and disposes the frame afterwards. GridTest and MotorTest each also keep their own copy of the error-highlight colour. Several tests repeat the same few lines to pick a file in a file chooser dialog and approve it, and WizardTest has its own private helper for this. I want these shared once, so that every test starts on default preferences and always closes its window, even when an assertion fails.

WizardTest's single test saves a fresh UserPrefs, calls Gui.start itself, and disposes the frame only as its last statement. If any assertion fails partway through, the frame is never disposed. MainTest, GridTest, MotorTest and TraceTest each have their own @BeforeEach/@AfterEach pair doing the same prefs reset, start and dispose. The file-chooser step is copied in several places: find the JFileChooser in the modal dialog, set the file and approve it on the EDT, then flush the EDT once more. WizardTest has this as a private choose helper, and GridTest and MotorTest write it out inline.

I'll put the lifecycle in an abstract base class that holds main and the ERROR_BACK colour. It runs the prefs reset and start before each test and disposes the frame after each test. Its lifecycle methods need names that won't clash with subclasses. TraceTest still needs its own @BeforeEach, which sets up the grid and starts tracing. JUnit runs superclass @BeforeEach methods before subclass ones, so that method only needs a distinct name such as traceOnTheGrid. I'll put the chooser step in Gui as approve(Dialog, File), next to modal, because callers already have the dialog from Gui.modal. MotorTest still inspects the chooser's suggested name first and then calls approve on the same dialog.

In WizardTest, the explicit start and dispose go away and the class extends the base. Both choose calls become Gui.approve(Gui.modal(step::doClick), file). The JFileChooser import goes too. The assertions stay as they are: the step button icons, the saved .eng file being non-empty, and the step labels. Together they show that setup still happens and that approve still waits long enough for the save and the icon updates.